The short-wrapping converter in app.typeconvert hands its input to an unclearly named static helper on MutableTypeConverterRegistrar. Reading the converter does not tell you what it returns. The same pattern shows up across the sibling mutable converters. The converter should plainly turn any input into a short and return it wrapped in a mutable holder. It should also compile cleanly against the current IFunction interface.

Today MutableConverter2.apply passes the uncast object to MutableTypeConverterRegistrar.G and returns whatever comes back. The behaviour depends on that helper, and its name says nothing about it. I'll make the intent explicit instead: convert the input with TypeConverter.convert(obj, Short.class) and wrap the result in a new MutableShort. That matches what I'm doing in two of the sibling converters, which build a MutableDouble or MutableBigDecimal the same way. The comment above apply still mentions G and "any type and null pass straight through", so it needs rewording to describe the new path.

Null and unconvertible inputs are the edge cases. What TypeConverter.convert does with them, and whether MutableShort accepts a null Short, still needs a look. I won't assume null passes through. The interface methods change too. andThen and compose should return IFunction rather than plain Function. andThen_2 and compose_2 lose @Override, since they probably do not override anything in IFunction. Tests should cover three cases: a numeric string such as "5" produces a MutableShort holding 5, an actual Short round-trips, and the current null behaviour.